When the web service is unreachable, a behelf update that fails inside SessionManager's background work only gets logged. The caller never hears back, so the screen can wait forever. Every failed update should reach the listener as an error, reported as "webservice_error".

Today updateBehelf runs its work on a background thread and catches every exception there. The catch only logs it. The comment next to the "behelf not valid after get_behelf" throw admits that the listener then gets neither onSuccess nor onError. In the login test, with the service stopped, the activity shows an error, but a direct call to updateBehelf on the session manager would never call back. I'll post onError("webservice_error", "") to the UI thread from that catch, because listeners probably touch views. MainActivity has to treat that code as something to ignore, so the stored behelf stays readable.

The test belongs in the existing service-down case in LoginActivityTest, before service.start(). There I call login.sessionManager.updateBehelf("FEUER123", …) and record the callback in a one-element array. I wait until it is filled and assert that it equals "webservice_error", not "ok". That pins down that, with the service down, the listener is told, and with that exact code.